The line-game launch stream no longer fits the game screen's launch state. The launch states are now named Line, Live and Transfer, and they hold their params as requestParams and countryGameParams. The line stream still expects the old shape, so the line stage can't be wired up. It should accept the current line state and load the line game from it again.

Right now LaunchLineGameStreamUseCase takes a LaunchState.LineState and reads state.params and state.countryParams. The scenario code now works with LaunchState.Live(requestParams, countryGameParams) and LaunchState.Transfer(requestParams, ...). The line variant is probably shaped the same way under the name Line, so this use case is out of step with it. I want the use case to take LaunchState.Line and read requestParams and countryGameParams. I could instead add alias properties or keep the old names on the state class. That would leave two names for the same data, and the live use case is being moved to the new names too. So I'm changing the reads and leaving the logic alone.

The behaviour stays the same. RenbeNoParams is rebuilt with live forced to false, so the stream always loads the line game. A success becomes a GameDetailsRequest. The delayed-time result becomes a GameIdRequest that carries only the state's own gameId. That last point matters more now, because the scenario moves to Transfer when it receives a GameIdRequest. A test should check two things. The loader should get live = false and the state's country params. When the loader answers LineGameFinished, the stream should emit GameIdRequest with the requestParams.gameId.